The copy-login and copy-password handlers in AccountActivity declare the clipboard variable on one line and assign it on the next, with spacing that differs between the two methods. This is part of a wider tidy-up of naming and style across the account screens. The handlers should read cleanly and consistently, and copying should behave exactly as it does now.

In AccountActivity, onCopyLogin and onCopyPassword each declare a final ClipboardManager and then assign it from getSystemService(Context.CLIPBOARD_SERVICE) on a separate line. The spacing around the cast differs between the two methods. There is no reason to split the declaration, since the value is known right away. I'll merge each into one final declaration with consistent spacing. I'm keeping getSystemService rather than switching to another way of getting the clipboard, because the goal is readability, not different behaviour. The surrounding files are getting similar cleanups in the same pass: clearer local names, dropped stray "0" suffixes, and intent extras moving to named keys on AccountActivity.

The ClipData labels stay as the title plus " login" or " password". The copied text is still the field's current content, whether or not the password is masked. A test only needs to confirm that both buttons still put the field text on the clipboard under those labels. Nothing else depends on these locals.